Issue info has no way to report how the library was started or the options it runs with, and other code cannot add its own keys when the info is written. Both are wanted so that reports carry this context. This requires all issue parts to share one JSON writing interface.

CrashLog, like DeviceInfo, AppInfo, Tag, IssueData, IssueDiagnostics and IssueInfo, implements JsonSerializable and writes itself through writeTo(IssueJsonWriter). IssueInfo needs to write options and call out to a hook that receives the writer. So the writer those collaborators see has to be the shared JsonStreamWriter, not the issue-local IssueJsonWriter. Keeping two writer types would mean an adapter for every nested write. Instead I move every part onto JsonStreamWriter.Writable and toStream, and change serialize calls to write.

In CrashLog only the import, the implemented interface and the method signature change. The body that writes name, reason and stack stays as it is, and the empty-string defaults still make all three keys appear. The parent writes the crash log through write(crashLog) under the "crash_log" key.

Other callers of writeTo, serialize, or the JsonObject methods that are being renamed still need a check. A test should confirm that a default CrashLog still produces three empty string fields. It should also confirm that IssueInfo writes invocation_event and options only when options is set.